The helper that reports whether a dialog is locked is exposed as a class named `e` with a method named `c`. Call sites in PoshActivitySel read as `e.c(...)`, which says nothing about intent and is easy to misread or misuse. The helper should have a descriptive name so the lock checks read clearly, with no change in behaviour.

PoshActivitySel imports `com.tools.b.e` and calls `e.c(String.valueOf(...))` in two places. The first is the click path, where a true result sets `islock` before the chat is opened. The second computes `isSecurity` from `dialog.id` alongside the favourite and hidden flags. The helper itself only checks whether the "mainconfig" preferences contain "specific_c" followed by the dialog id. Nothing is wrong with that logic. The problem is that `e.c` reveals none of it. I am renaming the class to `DialogLock` and the method to `isLocked`, keeping the package and the signature, so each call site only swaps a name and the boolean it returns is unchanged.

I could keep the class and just add a well-named wrapper, but then the cryptic name would live on as a second entry point. A straight rename keeps a single path. The class moves to a new file name, so every other caller of `e.c` in the project still needs a search and an update, or the build breaks. No test should see any difference: a dialog id with a "specific_c" key should report locked, and one without it should not, exactly as before.